A few local names in the photo import helper say the wrong thing. The temporary file copied from the content resolver is called `temporal`, and the rotation matrix in `rotate` is called `rotated` even though it is the transform, not the result. Rename them so they say what they hold. Behaviour must stay the same; this is a readability cleanup that goes with similar renames elsewhere.

In `load`, the picked image is streamed into a file under `photo_imports` in the cache directory. The file gets a random UUID name so simultaneous imports don't collide. It is passed to `decode`, and a `finally` block deletes it whether or not decoding throws. That file is named `temporal`, which means "relating to time", not "temporary". In `rotate`, `rotated` holds a `Matrix` with `postRotate(90f)`. It reads as if it were the rotated bitmap, but it is only the transform handed to `Bitmap.createBitmap`. I'll rename them to `temporary` and `rotation`.

Both names are locals, so nothing outside these functions refers to them. Every use inside has to change together: the output stream, the `decode` call and the `delete` in `finally` for the file, and the `createBitmap` argument for the matrix. The UUID naming, the 32 KB buffer, the cleanup and the filtered 90° rotation all stay as they are. No new test is needed. The existing behaviour worth keeping pinned is that the temp file is gone after both a successful and a failed decode, and that `rotate` swaps width and height.